The replay end view for NiceFM lives still calls the old URI-routing helper and the old confirm-dialog builder fields and callback class. The shared helpers it depends on have been renamed, and the other feed and discovery views are moving to the new names, so this view falls out of step and stops building. It should use the current routing and dialog APIs. Its behaviour must not change: the avatar tap, the redirect on the "200802" error and the unfollow confirmation should all work exactly as they do today.

Today the view routes through `UriRouter` in two places. When a follow attempt fails with the message "200802", it opens the live user's page via `UriRouter.start(UriRouter.buildUserUri(live.user.id), …)`. When the avatar is tapped, it uses `UriRouter.buildProfileUri(live.user)`. The unfollow confirmation sets `onPositiveClick` and `onNegativeClick` on the `CommonDialog` builder and uses `CommonDialog.ConfirmDialogCallback` for cancel. The shared layer now exposes these as `Router` with `routeUri`, the builder fields as `positiveListener` and `negativeListener`, and the cancel callback as `CommonDialog.DialogCallback`. The other views making the same move confirm this.

This is a straight rename, so I keep the structure as it is. I swap the import and the call sites, and I keep each `ContextCallback` wrapping the same context: `getContext()` in the error path and `contextRef.get()` on the avatar tap. The one step that is not purely mechanical is the avatar. `buildProfileUri(live.user)` becomes `Router.buildUserUri(live.user)`. That probably relies on an overload that takes the user object, next to the id-based one. I still need to check that this overload exists and builds the same profile URI as before. I also need to check that `DialogCallback` does what `ConfirmDialogCallback` did, which is probably just dismissing the dialog.

I leave `cancelable = false`, the message strings and the positive action calling `followManager.unfollow(user)` as they are. A test should confirm that the view builds. It should also check three behaviours: an avatar tap routes to the user's page, a "200802" follow error routes to the live user's page, and in the unfollow dialog confirm triggers the unfollow while cancel triggers nothing.